When inline images are rewritten in an email's HTML, the `cid:` reference is replaced with a local file path. If that path contains a backslash or a dollar sign, as Windows paths commonly do, the replacement either garbles the path or throws. Paths should be inserted literally, so that inline images display wherever the files are stored.

In the `Email` class, each inline attachment's `cid:` reference is swapped for `filePath` using `original.replaceAll`. The pattern side is already handled, because the cid goes through `StringUtil.escapeForRegex`. The replacement side is not: `replaceAll` treats `\` and `$` in the replacement string as escape and group-reference syntax. A Windows path like `C:\mail\img.png` loses its backslashes, and a `$` in a folder name probably throws an exception about an illegal group reference. I plan to wrap both replacement strings, the bare path and the quoted path, in `Matcher.quoteReplacement`. That is simpler than switching to `String.replace`, because I keep the existing regex-escaped pattern and the rest of the surrounding logic as it is. This class needs an import of `java.util.regex.Matcher` if it does not already have one.

The receiver code does the same substitution with the same flaw. There the cid is not escaped at all, so that code needs `escapeForRegex` on the cid as well as quoting of the path.

A test should use a filePath that contains both a backslash and a `$`. It should check that the output holds the path verbatim, both when `src="cid:` is present and when the quoted branch runs.